The test for failed internal checks calls the assertion helper directly, so it never shows how real app code behaves when a check fails. It should go through an actual caller, such as sending a ticket SMS with an empty line, and confirm the failure is reported once and nothing is launched.

Today `failedCheckIsReportedAndExecutionGoesOn` calls `Assert.check(false, "line missing")` and then `Assert.check(true, "not reported")`. It asserts a single "Crashlytics" log entry whose throwable is an `AssertException` carrying "line missing". That only proves the helper logs and does not throw. It says nothing about a production path carrying on sensibly after a failed check. I'd rather drive a real caller: `SmsTicketSender.sendTicketSms(app, "")` with an empty line. I need to confirm that `sendTicketSms` actually checks for an empty line and returns early instead of building an SMS intent.

The test should still pin down exactly one Crashlytics report of type `AssertException`. It should also check that no activity is started, using `assertNull(shadowOf(app).getNextStartedActivity())`. That last check is what "execution goes on" means here: the failure is logged and the app does not crash or send a broken SMS. I drop the message assertion, since the text now comes from the sender's own check and I won't hard-code it. The direct `Assert` import goes. `AssertException` is still referenced by its fully qualified name. I should check that `assertNull` and `shadowOf` are already imported.